The order management screen still sends its requests over plain http: loading the order list, cancelling an order, confirming receipt and deleting an entry. The rest of the app's server calls are being moved to https at the same time, so this screen would otherwise be the one place still using the old scheme, and plain http may be refused either by the server or by the platform's cleartext rules on newer Android versions. Every request on this screen should use https. Paths, parameters and behaviour stay exactly as they are, so users see the same orders and actions.

Right now this activity builds each request inline with NoHttp.createJsonObjectRequest and a full literal URL that starts with http. callHttp fetches Memberorder/order_list with a GET. The action handler covers three cases. When states is 0 it posts to Memberorder/order_cancel. When states is 1 and shipping_status is 1 it posts to order/queren_order; otherwise it only shows the "提醒成功" toast and sends nothing. When states is 3 it posts to train/del with type 4. Each request sets the token and the uid, then goes through CallServer under its request code.

The cleanest fix would be one shared base address, but that means touching every screen's URL handling and how requests get built. Here I only change the scheme on each literal. That matches what I'm doing in the other activities and fragments in the same pass, including the shop, api and app-server hosts and the H5 article links opened in the web view. Nothing else moves: the paths, the GET/POST choice, the parameters, the request codes and the listener all stay as they are. It's still worth checking whether some of these literals repeat, or whether some class already holds a base URL that should change as well. That needs a separate look.

Edge cases are few. The toast-only branch makes no request, so it's unaffected. The uid lookup in the action handler isn't guarded by the null check that callHttp has, and that is also unchanged. I'll search the project for any http:// strings left behind. A test should build each of these requests and check three things: the URL starts with https, the path matches the earlier one, and the same parameters and request codes are still sent.